The edit profile screen no longer compiles against the project's reworked shared code. The helpers for reading the states list and looking up a city and state from a zip code, the way the signed-in user is reached through the presenter, the loading indicator on the base fragment, the OTP validation argument factory and the activity component's navigator have all changed shape elsewhere. The screen must build again and keep behaving exactly as it does today for phone, email and address edits, including the OTP validation hand-off when a save fails.

Today the fragment leans on several things that no longer match the rest of the codebase. loadStates reads the states bundle through an extension on the activity's resources, the zip lookup thread calls an extension on the activity, populateAddress reaches the user via presenter.userSession().currentUser, saveChanges turns on the spinner with loadingView.showLoadingIndicator(true), and showErrorMessage builds the OTP arguments with ValidateOTPCodeArgData.create and navigates through activityComponent.navigator(). It also reads its arguments through argData in one spot and data in the next, within the same function.

The cause is that these shared APIs have been reshaped: the resource and zip helpers are plain functions that take the Resources or Activity as an argument rather than being called on them, the current user comes from the presenter's rest client through getCurrentUser(), the loading view is fetched with getLoadingView() and toggled with setLoadingVisible, the OTP argument factory is named fromFlowInfo, and the component exposes its navigator as provideFlowNavigator(). I am adapting each call site to the new form rather than adding local extension shims that re-create the old names, because shims would hide the migration and leave two ways of doing the same thing. For argData I am switching to data, which the function already casts to EditProfileArgData for its when and if checks, so the flow info and the screen type read from one source.

The behaviour has to stay put. The current user is still force-unwrapped with !!, so a missing user still crashes the same way; I am not changing that contract here. The zip lookup keeps running on a background Thread and posting back through the Handler, and the existing recheck that the fragment is still usable before touching views stays as it is. In showErrorMessage, ADDRESS still goes through startFlowForResult with the activityLauncher so that a RESULT_OK re-runs saveChanges, and every other screen type still navigates and then finishes the activity. The states bundle keeps its key order assumption so one spinner position indexes both the full names and the abbreviations.

Other call sites of the old extensions and of create, navigator(), userSession() and showLoadingIndicator probably exist in other fragments and need the same treatment; I still need to look through them, and confirm the new helpers' parameter order, especially that getCityAndState takes the activity first and the zip second.

A test should pin down that an error on the address screen launches validation for a result while phone and email navigate and finish, that the flow info carries the same EditProfileArgData the screen was opened with, that saving shows the loading indicator, and that a known zip fills city and state on the main thread.